Localized text lookups in the onboarding and settings screens go through several differently named entry points. Some call `AppStrings.getString2`, some `AppStrings.getStringFor`, and some a separate `StringResources` holder. Shared label helpers are also reached under inconsistent names. The "what it does not do" card and its bullets, along with the other screens, should resolve their strings through one consistently named AppStrings lookup. Behaviour should stay the same, and readers should no longer have to work out which variant applies where.

Right now the card's label and its three `MatrixBullet` entries each fetch their text through `AppStrings.getString2`. Other screens mix in `getStringFor(language, id)` and, in one terms-of-use button, `StringResources.getString2`. The shrink-to-fit label and mode-scope block helpers are called as `showShrinkToFitLabel`/`showModeScopeBlock`, and in one place through `AppStrings` rather than `OnboardingScreens`. A nearby comment even says "The headings use getString2", so the odd suffix has leaked into documentation. The cause is naming drift, not a logic bug. The fix is to settle on one name, `getString`, with an overload that takes an explicit `AppLanguage`. I'm choosing that over keeping `getStringFor` as a separate name because the overload reads naturally at every call site. In this card I only swap the lookup name. The resource ids, the `MatrixBullet` arguments (true, 48, 0), the bullet order and the layout all stay as they are.

The main risk is that `getString` and `getString2` are not equivalent: one might cache or ignore a language override. I still need to check what `getString2` does before repointing callers, so the visible text doesn't change. Every remaining caller of the old names has to move too, including the files I haven't opened yet. The stale comment about getString2 should be updated. A test should render this card under at least two languages and confirm the label and all three bullets still match the expected localized strings.